Sharing a freshly made quick plan on Facebook should not change who is signed in to the app. Today the Facebook button on the share screen can treat the app's own sign-in as a Facebook session, and a Facebook login there overwrites the user's app account with the Facebook profile. Without a Facebook session, the button should log in to Facebook, post the plan with that token, and leave the user's account untouched. The home list should still show the new plan afterwards.

Right now `App.isLoggedIn()` just returns `LoginManager.isLoggedIn()`. That is the app's own session, so a user signed in with an app account looks as if they already have a Facebook session. In `ShareAfterQuickPlan`, the Facebook login callback builds a `CannonballUserData` holding only the Facebook token, the Facebook id and, if the response has it, the email. The `newMeRequest` callback then calls `LoginManager.storeLoginData(fbUser)` before `postStatusUpdate()`. That replaces the user's uuid, token, name and email with the thin Facebook record. Anything keyed to the session afterwards, such as the home list of the user's plans, is then probably wrong.

My fix is to make `App.isLoggedIn()` mean "a Facebook `AccessToken` exists" and to stop storing login data in the share flow. The post already uses the Facebook token, so it doesn't need the stored record. I considered merging the Facebook fields into the current user, or restoring the old session after posting. Both keep a write to the session that has no purpose here and that could leave things half-changed if the Graph call fails. Other callers of `App.isLoggedIn()` that really mean the app session still need a look; they should call `LoginManager.isLoggedIn()`. The method comment should state the split.

The test in `PlanJobsTest` should clear the current `AccessToken` before pressing `plan_facebook_button` and expect the "Shared on Facebook" toast. It should then check that the current token equals `TestAccount.token()` and that the session's uuid, token, full name and email are still Ann's. Finally, after skipping to `EventViewActivity`, switching `main` to the `tab_1` home tab should list the new plan's eid.